The maintenance task presenter no longer matches the task view interface or the data manager, which have both had methods renamed. The build breaks here. Completing or accepting a maintenance task, and going back to the screening page, should work exactly as before.

Today MaintenancePresenter overrides toScreening() from TaskView, and that override just calls view.toScreeningActivity(filterType, completed). Its two completion paths both call dataManager.completeMaintenance(maintenanceId, userCode): one for finishing a task and one for acceptance. The interface now declares onBack() instead, so the override has to take that name and keep the same body. On the data side, PatrolTaskPresenter is moving from updatePatrol to checkPatrolExists. That suggests updatePatrol now probably means the maintenance completion call, so both paths here should call updatePatrol with the same arguments. I'd rather follow the interface and data-manager names than keep a second alias for the old method, because an alias would leave two names for one operation.

Both completion branches must switch, not just one. The null-UserInfo message and the "完成失败,请重试" failure message stay as they are, and each success message stays specific to its path. I still need to check that updatePatrol really returns a boolean and writes the maintenance record, not a patrol one. Any other TaskView implementers need the rename too. A test should pin down that onBack forwards filterType and completed, that a false return shows the failure message, and that a true return shows the right success text for each path.